Every caller of BuilderUnit.build that builds a single object has to cast the result back to the model type, for example (Goods) in CartBuilder. It also needs an extra import just for that cast. The single-object build should return the builder's own type, so these casts and imports go away and a mismatch shows up at compile time.

Today CartBuilder sets its goods from BuilderUnit.build(GoodsBuilder.class, jsonObject.optJSONObject("goods")) and has to cast the result to Goods. That cast is the only reason the Goods import exists. The same pattern repeats for Brand, Share, Address, OrderCount and Page in other builders and request classes. The array overload already gives a typed List without any cast, which suggests only the JSONObject overload returns a loosely typed result, probably Object. I want to make that overload generic over the builder's type parameter, so a GoodsBuilder class yields a Goods.

With that in place, the call sites keep their arguments and only lose the cast and the unused import. A null from optJSONObject still goes to the builder exactly as before, so runtime behaviour should not change. I still need to check how BaseBuilder declares its type and confirm it can be tied to the class argument. I also need to find any other caller of the object overload, since those may now need adjusting too. Compiling every call site without casts is the real check.